The comment page has two problems. Picking an image from the gallery for a page's file input can crash it, or leave the input with no answer. This happens when the gallery returns a content address that has no file path behind it, or when the query gives back no row or no path column. The page also registers a broadcast receiver that is never removed, so it leaks when the screen is closed. What is wanted: a gallery pick always reaches the page, as a file address when a path exists and otherwise as the content address itself, and closing the page cleans up its receiver.

Today, in onActivityResult for REQUEST_CODE_IMAGE_CAPTURE, the code queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst on the result without checking it, then reads getString at getColumnIndex and wraps the value in Uri.fromFile. That chain fails in four ways. The cursor can be null, which throws. The cursor can be empty, and the read then throws. The column can be missing, so getColumnIndex returns a negative index and the read throws again. If the path comes back null, new File(null) throws as well. Any of these leaves the WebView's file callback unanswered.

I'll work the path out once, guarding each step: the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. If a path comes out, I hand on Uri.fromFile of it, which keeps the current behaviour for pickers that expose a path. Otherwise I fall back to intent.getData(), which WebView can read directly. I could drop the DATA lookup entirely and always pass the content Uri. That would change what pages receive even when a path exists, so I keep the path-first order. The same fix belongs in MainActivity and CommonWebActivity, which have the same pattern. The cursor still isn't closed; that is a separate cleanup I'm not folding in here.

For the leak, the MsgReceiver is a local variable in onCreate, so onDestroy can't reach it. I'll make it a field and call unregisterReceiver(receiver) in onDestroy. The test should feed a result whose data is a content Uri with no backing row and assert that the callback receives exactly that Uri. The comment-page test should probably drive the full lifecycle through an ActivityController, so that destroy runs and unregistering is exercised.